Across the app's views and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ConstraintLayout). Those casts are redundant, clutter the code and draw lint warnings. They should be dropped without changing which views get bound.

In CarParkTariffShortView.initViewComponents, the layout is inflated into mRootView. The code then casts the results for car_park_tariff_name_tv and car_park_tariff_price_tv to TextView before assigning them to mCarParkTariffNameTV and mCarParkTariffPriceTV. The same pattern shows up in CarParkShortView, the JourneyTracker views, LocalBusFragment and JourneyDetailStopsFragment. I am treating it as one sweep across all of them. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. I'll confirm the compile SDK supports that before relying on it.

Removing the casts leaves the ids, the fields and the runtime behaviour as they are. The type check still happens at runtime through the generic return, so a wrong id now fails at the assignment rather than at an explicit cast. The local variable in JourneyDetailStopsFragment is declared as Toolbar, so its type is still inferred and no explicit type argument is needed there. No new test is needed. A build, plus one check that the existing screens still inflate and bind their views, covers it.